The QR auth confirmation screen no longer builds against the current project. The inset helpers it imports have moved to a different package under new names. The factory accessor it uses for its view model now lives on the app component. The view model's stream names have also changed. Other screens have already been brought in line with these renamed APIs. This screen should be updated the same way, so that it compiles again and still pads for the app bar and content, shows the device list, and navigates to main.

Right now the fragment builds its QrAuthViewModel through MosruApp.qrConfirmationFactory(). It pads app_bar_layout and nested with adjustForAppBar and adjustForContent from app.common.view.ext. In onResume it subscribes to viewModel.deviceData and viewModel.navToMain before calling showDeviceList. Those names no longer line up with the project. The factory is probably now exposed only through MosruApp.appComponent.qrAuthFactory(). The padding helpers are probably applyTopPadding and applyBottomPadding in app.ext. The view model probably publishes deviceDataState and messages instead of the old streams. Other screens, such as the profile service fragment, are being moved to renamed streams in the same way.

I plan to keep each change as a direct rename. I will change the imports and call the new helpers on the same views. I will get the factory from appComponent and keep the same apply block, which sets the device data list, the QR code and the native-camera flag. The existing comment says viewModels calls this factory only on first creation, and that stays true. In onResume, the subscriptions still come before showDeviceList, so the published list still reaches submitDeviceData. Each resume still adds a new pair of subscriptions, and I will leave that behaviour alone.

I still need to check a few things. Does messages carry the same payload type that onNavToMain expects? Do the new padding helpers apply the same insets the old ones did? A test should confirm two things. First, the device list is submitted after resume. Second, an event on messages triggers navigation to main.